Applied events on the Valey stream only update the flow and task rows; nothing acts on them afterwards, so flows never move forward on their own. Each applied event, whether a command's or one raised outside a command, should also reach the engine, after its rows are written. The rows also miss facts that users and the engine need. A cancel request should keep who asked for it and the reason, if one is given. A task that no user can take should show that state. When a task of the flow completes or is force-completed, its output fields should be merged into the flow's document.

Today ValeyStreamHandlers.handle is one big match that writes rows: flow rows, task rows, deallocate entries and deferred entries. Events raised outside a command come in through the recording method, which also ends in handle. So handle is the single point every applied event passes through. That makes it the right place to pass events on to the new ValeyEngine, rather than scattering dispatch calls across the aggregates. I turn the match into a private project method and make handle call project first and then ValeyEngine.dispatch.

The order matters. The engine actor reads rows when it reacts. For example, on TaskAllocated it looks up the task entry to find the handshake for its flow and task name. So the projection has to be written before the event is handed on. ValeyEngine.dispatch does nothing while no engine is running, so code paths and tests that never start the engine see no change in behaviour.

For FlowCancelRequested I no longer use the plain flowState helper. The update still sets PENDING_CANCEL, and it also sets cancelSourceId from e.sourceId. The reason is an Option, so I fold it: when there is no reason, cancelReason is left untouched and not overwritten with an empty value. FlowEntryUpdate needs cancelSourceId and cancelReason fields, and the row needs them too. That probably lands in the mongo module and still needs a look.

TaskResourceUnavailable is a new event for the case where no user may take the task yet and it waits for the flow's scheduler. It only needs a taskState call to RESOURCE_UNAVAILABLE. It differs from TaskDeallocated, which also unsets the assigned user and saves a deallocate entry. The new event has no previous owner to clear.

The output-to-document step runs for TaskCompleted and TaskForceCompleted only. It does not run for the Child variants, since an MI child's output belongs to its parent task and not to the flow's document. It reads the task row after taskEnded.
- For TaskCompleted, the output is already on the row from an earlier TaskOutputSaved.
- For TaskForceCompleted, the output from the event is written first, so the merge sees it.

Each lookup is wrapped in Option, because outputData and the flow's data can be null. A flow with no document yet starts from an empty BasicDBObject. putAll overwrites keys that are already there, so a later task's field wins. I ascribe the argument as a BSONObject so the call picks the BSON overload and not the Map one. A missing task or flow row just skips the merge.

A test should check several things:
- After a task of the flow completes, the flow's data holds the task's output keys next to the initial document's keys.
- A force-complete merges the forced output.
- A cancel request with and without a reason leaves the source set and the reason present only when given.
- A TaskResourceUnavailable event leaves the task in RESOURCE_UNAVAILABLE.

The engine test with workers covers the dispatch path end to end. A direct handler test with the engine stopped should confirm that projection alone still behaves as before.